The recordings screen lists camera events, but its list adapter is named as if it showed recordings. The app is gaining separate live-view and notifications screens, each with its own list, so adapter names need to say what each list really holds. The recordings screen should keep listing events and behave exactly as it does today.

RecordingsFragment builds its list from an ArrayList of Event objects called events. It backs the list with RecordingsAdapter, constructed from mContext and that list, and attaches a RecordingsAdapter.OnItemClickListener whose onItemClick reads the Event from the tapped view's tag. The adapter shows events, not recordings. Now that live view uses DevicesAdapter and notifications use NotificationsAdapter, the old name is misleading. I am renaming the adapter class to EventsAdapter, including its nested OnItemClickListener interface, instead of adding a second adapter that copies it.

In this fragment I only need to change the import, the field type, the constructor call and the listener type. The click handling and the events list stay as they are. Other places that still import RecordingsAdapter, and probably its item layout or binding names, need a look so the build stays clean. A test should confirm the recordings screen still fills from the events response and that a tap still gets the Event from the view's tag.